Every Robolectric test class that drives the app against the stub server carries the same copy of server startup and shutdown: starting an AppServer, pointing the app at it, and clearing that afterwards. Have each class share that setup instead, so it stays the same everywhere and new test classes can just reuse it.

Right now TicketsAndConciergeTest declares its own private static AppServer. A @BeforeClass method starts it with AppServer.start(0) and sets the "bellevie.server" system property to server.rootUrl(). An @AfterClass method clears that property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest repeat the exact same block. I'll move it into an abstract base class, StandInTest, that holds a protected static server field, and have each of these classes extend it.

I could use a JUnit ClassRule instead, but that still needs a field declared in every class. Here, helpers like homeOf keep passing `server` as before and resolve it through inheritance. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server. The static field is shared, but classes run one after another in sequence, so this should be fine. Any parallel runner setup needs a look. Once this is done, the unused AfterClass and BeforeClass imports have to go. The AppServer import may now be unused in some files. No new test is needed: the existing suites passing unchanged is the check that this behaves the same.